The swordsman's skills (3001, 3003, and the attack-scaled one) take their damage bonus from the old effect state's bonusRate. Other damage code now reads the battle-wide attack bonus from the track state instead. Skill damage should use that same bonus, so buffs apply the same way everywhere and no skill reads a stale or unset value.

Today each of the three skill branches works out a base damage. Two use compState.getFinalDamage() and one uses getAttack(), and each is scaled by info.damage as a percentage. The result is then multiplied by (comp.effectState.bonusRate + 1.0f) and truncated to a long. The comments work the example through: a final damage of 1000 at 150% is 1500, and a bonus of 0.2 raises it to 1800. Related code, such as the attack damage in the skill attacks and the hero panel's wealth label, is moving its bonuses onto trackState. If the swordsman skills keep reading effectState, the bonus they apply will probably drift from the one shown and used elsewhere. So I am pointing all three multipliers at comp.trackState.attack. The formula stays the same, and so does the single truncation that gives every lane the same amount.

I am not merging this into a shared helper. Each branch differs in its base (final damage or attack) and in where it casts. A plain swap of the field keeps the change small and easy to check. A test should set trackState.attack to 0.2 with a final damage of 1000 and info.damage of 150, and check that finalDamage is 1800. With a bonus of 0 it should be the base value, 1500. I still need to check that effectState.bonusRate has no remaining readers.